When a part's last record id moves but no appended record is pending and the mapping-table id has not changed, Volume skips saving its index. Reopening the volume then returns a stale getLastRecordId for that part. Flushed last ids should survive a destroy and reopen.

Today the index save in Volume returns early unless the mapping-table id changed or m_AppendRecordId is still unrecorded. VolumePart.updateLast sets `last`, but nothing marks the index as dirty. Take the case of writing to "p" and then "q", and flushing "q" before "p". After the later flush there is probably no pending append and the mapping table is unchanged, so that last id is never persisted. The same thing matters to callers such as the array factory's fast mode, which for an empty list only clears a last id.

I'll add a per-part dirty flag. updateLast sets it. The save ORs it into `changed` and clears the flags before writing the index record. A flag is better than comparing against the stored state, because the index keeps no copy of the old last ids to compare with.

The test writes one record each to "p" and "q" and flushes "q", then "p". It destroys the volume, reopens it, and asserts that both getLastRecordId values match.